The member-list update callback no longer builds because the `Reporter` contract and its Kotlin default helpers in `CallbacksKt` have been renamed. Callers now invoke `isValid`, `matches` and `handleCode`. The callback must match the new names so it compiles and keeps passing errors, status codes and lists to the shared defaults.

Today `MemberListUpdateCallback` overrides `interceptError`, `interceptMessage` and `interceptStatus`. It also overrides `onStatus`, `onList` and `error`, each forwarding to a `CallbacksKt` function with the same name. Those helper names are being retired, so every delegation breaks. The three intercept overrides no longer match anything in `Reporter`. The boolean predicates become `isValid`, `matches` and `handleCode`, backed by `canHandle`, `canRetry` and `canHandleCode`. `onStatus`, `onList` and `error` keep their names but now forward to `reportError`, `dispatchList` and `onFailure`.

I keep the class as a thin pass-through rather than inlining logic, so behaviour stays in one place. Sibling callbacks such as `MemberListCallback`, `RoomReportingCallback`, `MemberListRequestCallback` and `CompressedMemberListCallback` need the same edit, and the anonymous reporters in `VideoCase` also rename `failure`, `callList` and `interceptFailure` to `onStatus`, `onList` and `handleCode`. Other implementers probably exist and still need a look. A test should confirm each override forwards its arguments unchanged, and that the boolean methods return exactly what their helper returns.